Button colour arguments across the codebase use a project-local boxed colour wrapper instead of Compose's own `Color` type. Callers that pass or receive colours in DsButton calls have to juggle two representations. Colour parameters and fields should use Compose's `Color` consistently.

`PriceLabelContent` holds the thirty arguments of one DsButton.Button call and replays them when invoked. Two of those fields, `$contentColor` and `$secondaryContentColor`, and the matching constructor parameters `border` and `focusBorder`, are typed as `ColorValue2`. Elsewhere, code wraps raw long colours with `new Color2(...)` and reads them back through `.value`. With the button API moving to `androidx.compose.ui.graphics.Color`, this holder has to carry the same type. Otherwise the replayed call would not match the button's signature.

In this class I only change the two field types, the two parameter types and the import. The assignments and the replay stay the same because the values pass straight through. Other sites need more care. They box with `ColorValue2.box`, unbox with `ColorValue2.unbox`, and use `ColorValue2.Unspecified`. Those helpers are probably `ColorValue2` companions, which I still need to check. A test should confirm that a colour given to the holder reaches the button unchanged, and that a null or unspecified secondary colour is still handled as before.